In the draggable app grid, the "任务" (task) and "协同" (coordination) tiles show each other's icons. Cells that get reused can also keep a leftover foreground image on top of the named icon. Each app should show its own correct icon, because users recognize apps by their icons.

The mapping that turns an app name into an icon resource has two branches swapped. For "任务" it returns oa_icon_coordination_selector, and for "协同" it returns oa_icon_task_selector. The fix is to give each name its own selector. The other branches, such as names starting with "审批", "日志" and "公告", stay as they are.

There is a second problem in getView, which sets the icon with setBackgroundResource. When iconOf returns a resource, the ImageView's foreground drawable is never cleared. A recycled convertView that got an image drawable somewhere else (probably for apps without a known icon, elsewhere in the method) would draw that stale image over the background. I'll clear it with setImageDrawable(null) before I set the background. This is less invasive than changing everything to setImageResource, which would alter how the existing selectors look. A test should check that iconOf maps "任务" to the task selector and "协同" to the coordination selector, and that a recycled view carries no leftover image.